The view-creation and binding hooks of the HomeBaseAdapter subclasses have inconsistent names: some adapters override inflateViewHolder, the delegates override createHolder, and all use bindItem. Anyone who knows RecyclerView has to learn these names separately. We want one naming scheme that matches RecyclerView's conventions, with no change in behaviour.

Today MyVoiceAdapter overrides inflateViewHolder(inflater, parent), which inflates item_more_myvoice into a VoiceViewHolder. It also overrides bindItem(holder, item), which loads the thumbnail with GlideUtil and sets the date text. The delegate classes such as LineDelegate and VoiceListDelegate override createHolder instead. I rename the hooks in the base class to onCreateViewHolder and onBindViewHolder. I will not just unify on one of the existing names, because the RecyclerView names are the ones readers already recognize. Then I update every subclass: the typed adapters, the raw delegates, and probably others I still need to check. The @Override annotations mean any subclass I miss fails to compile rather than silently losing its hook.

The risk is overloading. If HomeBaseAdapter extends RecyclerView.Adapter, the new protected methods sit beside onCreateViewHolder(ViewGroup, int) and onBindViewHolder(VH, int). In the raw delegates, onBindViewHolder(ViewHolder, Object) could look ambiguous with the int version. Java picks the exact primitive match first, but I should confirm the base class still dispatches to the right method. Tests should check that each adapter still inflates its own layout and populates its views on bind.